The email-check methods in the registration frames (checkFirstEmail and checkSecondEmail, plus checkThirdEmail and checkFourthEmail in the companion frame) are hard to read. They copy the two runtime primitives into locals with meaningless names like obj, ptr and methodProc. They carry the resolved response content in variables called objResponseContent or obj3. Two of them store the result in a temporary only to return it. I want each method to read plainly, with no change at all to behaviour, error messages or the literals passed to the runtime, so the four checks are easy to compare.

Each check method starts by copying runtime.yail$Mnequal$Qu and runtime.string$Mncontains into locals. It then resolves responseContent. If the value is a Package, it calls runtime.signalRuntimeError with the "The variable … is not bound in the current context" message built from Registration.Lit261 and the "Unbound Variable" kind. Otherwise it uses the value as is. The result is passed to a "contains" primitive call for a fixed marker string ("'Email'256" or "'Email_2'256"), and that result is compared to Boolean.TRUE through the "=" primitive. In checkFirstEmail and checkSecondEmail the final value goes into r22 or r2 before being returned.

None of that logic is wrong; the problem is only the names and the noise. The locals holding the primitives add a level of indirection for no reason, since the runtime fields can be referenced directly at the call site. I'll drop them and inline runtime.yail$Mnequal$Qu and runtime.string$Mncontains. The resolved content gets one consistent name, content, in all four methods. The trailing temporaries go, and the outer primitive call is returned directly. One alternative is to pull the Package check into a shared helper, since it is duplicated four times. I'm holding back on that because it would change the structure across two frame classes and is a bigger step than a rename.

The edge case to keep intact is evaluation order. The content has to be resolved, and the unbound-variable error signalled, before either primitive call runs. That still holds because the if/else stays ahead of the return. Reading the runtime fields at call time rather than at method entry should make no observable difference, because nothing in between writes to them. The Lit274–Lit277 arguments and, in the other frame, Lit301–Lit304 must stay paired with the same calls. The marker strings must not change.

A test should fix the behaviour in both branches. Given a responseContent that contains each marker, the matching method should return the "=" result for true. Given one that lacks it, the result should differ. Given a Package, the Unbound Variable error should be signalled with the same message text as before.